The address and date helpers have collected duplicate entry points. EnderecoObj has two differently named methods that both just return getEnderecoNumero(). Util has both getStrData and getStrDataHora doing the same formatting. The server date pattern is also written out again by hand where messages are compared. This makes callers inconsistent and is easy to get wrong. I want a single way to get each of these and no redundant wrappers, with behaviour unchanged.

In this activity, the departure address is built with enderecoOrigem.recuperarLogradouroComNumero() and the destination with enderecoDestino.recuperaLogradouroNumero(). Both delegate straight to getEnderecoNumero(), which returns the street alone when the number is empty and otherwise "street, number". The two aliases differ only by name and add nothing. So I call getEnderecoNumero() directly at both sites and delete the aliases from EnderecoObj. The result stays identical, including the empty-number case. There is also an unnecessary (Date) cast on resposta before txtCorridaAgendada.setTag. setTag takes an Object, so I drop the cast, and the Date still lands in the tag for later reads.

In Util, getStrDataHora only forwarded to getStrData. I fold the body into getStrDataHora and remove getStrData. I also fix the javadoc on getDateFromString so it points at getStrDataHora. FORMATO_SERVIDOR becomes public so MensagensActivity can use it instead of repeating the literal pattern. Before deleting anything, I need to search the project for remaining callers of getStrData, recuperaLogradouroNumero and recuperarLogradouroComNumero, because other files probably still use them and would stop compiling. A test should pin down that getEnderecoNumero returns the street alone for an empty number and "street, number" otherwise. It should also check that getStrDataHora(null) gives "" and that its output reads back through getDateFromString(String).